The lambda class that supplies the bottom tab bar slot in MainTabs is named TextBanner2. It has nothing to do with a banner, so readers misjudge what the class draws. Rename it to say what it renders, with no change in behavior, so the navigation code is easier to follow.

In MainTabs, the scaffold call y1_2.a gets a composable lambda built through J0.g_2.b with key 602326964. That lambda is constructed as new TextBanner2(wideScreen, currentRoute, onSelectTab, 0). Since it takes the wide-screen flag, the current route and the tab-selection callback, it probably renders the bottom tab bar rather than any text banner. The name is misleading, and so is ScrollAction2 in ClipboardPanels, which actually opens a row menu. I am renaming the class to BottomTabBarContent, keeping the same four constructor arguments in the same order, the same key 602326964 and the same neighbouring PaddedColumnContent lambda, so nothing should change at runtime.

The class declaration has to be renamed together with every place that constructs it. Any other TextBanner2 references in the project still need a look, especially because the trailing integer may select between several lambda bodies that share one class. A build plus a quick UI check that the tabs still show and switch is enough.